The credit card payment form offers expiry years starting from a hard-coded 2014, so as time passes the list includes years that are already over and leaves out valid future ones. The year choices should start at the current year and run ten years ahead. A test should check this, so it cannot break again unnoticed.

In CreditCardFormFragment the year spinner is filled from an Integer array of eleven entries, each set to 2014 plus its index, so the choices are fixed at 2014 through 2024 whatever the date. The comment above it even speaks of "the constant below", so the fixed base is clearly the whole problem. Users with cards that expire after 2024 cannot pick their year, and past years clutter the top of the list. I'll keep the array and the eleven-entry length and replace only the base with the current year from Calendar.getInstance().get(Calendar.YEAR), then reword the comment to match. Calendar works on any Android API level, while java.time does not always.

In the PaymentTest flow that pays by credit card, I'll keep the form's view once and reuse it. Besides the total check, I'll read the creditcardSpinnerValidYear spinner and assert that position 0 is the current year and position 10 is that year plus ten. This pins both ends of the range. Year.now() is fine inside the test, because the test runs on the JVM. A run across New Year's Eve could in theory see two different years, but that is unlikely enough to ignore.